In the frame-storing loop, the value returned by `insertFrameBitmap` is kept in a local named `timestamp`, but it is the stored frame's ID and gets assigned to `chunk.frameId`. The misleading name invites misuse as a time value. The local should be named for what it holds, with no change in behaviour.

When a sticker is stored, the loop deletes its old frames, marks it animated and not fake-animated, then inserts each chunk's bitmap through `stickerDb.insertFrameBitmap`. The returned long goes into a local called `timestamp` and from there into `chunk.frameId`. The comment and the target field both treat it as the stored frame's identifier, so `timestamp` reads as though the database returned a time. That is confusing and could lead someone to use it as one. I will rename the local to `frameId` so its declaration, the assignment from `insertFrameBitmap`, and the copy into `chunk.frameId` all agree.

I am keeping the local rather than assigning the result straight to `chunk.frameId`, which keeps the change a pure rename. The declaration stays outside the loop, as it is now. Nothing changes in behaviour: the same value reaches the same field and `storedCount` still increments once per chunk. Similar naming fixes go into other files at the same time. This needs no new test. Any existing test asserting that `chunk.frameId` equals what `insertFrameBitmap` returns should still pass.